When a store receipt ("توريد مخزني") is opened from the sync list instead of from the normal menu, it comes up on the generic sale bill layout. The cash controls show and the cash number field is wrong. It should open on its own store-receipt layout, the same as when it is opened directly.

In the default branch of the document-opening path, most of the doc type's settings (QntIn, Clinttb, ClintNo and so on) are read from its hashtag definition through _splithashtag. The layout is the exception: it is hard-coded to "Sale_bill". Every document opened this way therefore gets the sale layout, whatever its definition says. The fix is to read "LyOut" from _mydoctop like the other fields. I prefer this to special-casing the store receipt, because every doc type that declares its own layout benefits. One point still needs a look: doc types whose definition has no LyOut value. What _splithashtag returns for them, and whether they still resolve to the sale layout, is probably worth checking.

The existing store-receipt test goes on after printing. It leaves via "عودة" and "خروج", then reopens document 1 through general._viewdoc on shortcuts.processBA. On the reopened sale_bill it asserts that _cash is hidden and that _cashno reads "110401". The test method now needs to declare throws Exception.